The database-backed integration tests create and drop scratch MariaDB databases with opaque names such as j12_builder, j3_builder, j3_queue and j3_rules. Nothing in these names tells what they belong to, so a leftover database on a shared server is hard to trace back to its test. Each test's scratch database should be named after the component it exercises, so it is recognisable.

Today WdlBuildersTest connects to the local MariaDB server as root. It drops and recreates a database called j12_builder, switches to it and runs the generated schema. It inserts a _Person row, checks the discriminator, and then queries information_schema.columns for _Post with table_schema = 'j12_builder'. In a finally block it drops j12_builder. The name carries no meaning. The same opaque pattern is used in the migration tests, which use j3_builder, j3_queue and j3_rules. I want every scratch name to point at what the test covers: wdl2schema_builder here, and migrate_builder, migrate_queue and migrate_rules in the migration tests.

The name must change everywhere it appears in this test, or the test will query or drop the wrong schema. That means the DROP IF EXISTS, the CREATE, the USE, the table_schema literal in the information_schema query, and the final DROP. A missed table_schema literal would make GROUP_CONCAT return NULL, and the column assertion would fail. The migration tests also put the name in application.ini and in their db(...) terms, so those need the same care. The new names must stay distinct across test classes so that tests running against the same server do not drop each other's databases. The assertions themselves stay as they are.